The image cache's bitmap preloading calls the image-loading library through unclear short names such as `u1.c_2`, `k`, `e`, `A0` and `u0`. A reader cannot tell which target class or callbacks are used. The code should name the real library API so it stays readable and maintainable.

Today `BitmapImageCache` builds an anonymous `u1.c_2<Bitmap>` target. Its `e` callback checks the bitmap, puts it in the cache under the url and removes the url from pending, and its `k` callback does nothing. The load chain `q8.a_2.a(this.context).m().A0(url).u0(target)` reads like Glide's with, asBitmap, load and into, and the target matches Glide's `CustomTarget`, with `onResourceReady` and `onLoadCleared`. I am probably right about that mapping, but I will confirm it against the Glide version on the classpath. The other player and billing classes are getting the same kind of renaming to their real ExoPlayer and BillingClient types.

I will use the fully qualified Glide names inline rather than adding imports. That keeps the edit local and avoids clashes with the other imports in the file. The behaviour must not change: caching on ready, removing from pending, and a no-op on clear. One gap stays as it is: if a load fails, the url is probably never removed from pending. A test should load a url and check that the bitmap lands in the cache and the url leaves pending.